Loading ResGuestRPHDocument fails: its static `type` fields ask the shared XmlBeans type system for handle names that no longer match the schema resources on the classpath. Sibling types such as ResGuestDocument, ProfilesDocument and TelephoneDocument have the same mismatch. Every factory call and parse fails until these bindings resolve against the current type system again.

ResGuestRPHDocument's outer `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s6F0B10A94CDC1D57EE19FE3BF0FDF647`, then `resolveHandle("resguestrph7737doctype")`. The nested ResGuestRPH does the same with `resguestrpha435elemtype`. The system name itself is still valid. The hashed suffixes on the handles are probably stale relative to the resources now shipped under that system. If so, the lookup fails while the interface initialises, and every use of the type fails after that.

I keep the system name and change only the two handle strings, to `resguestrph465edoctype` and `resguestrph2bdcelemtype`. Both handles must change together, as the class comments ask, or the document and element types will come from different schemas. Hand-editing one file will not fix this, because the other generated interfaces need matching handle updates: ResGuest, Surname, Text, Telephone, TimeSpan, Profiles, ProfileInfo and TelephoneInfo. A test should load each type's `type` field, check it is non-null, and parse a small ResGuestRPH sample through the factory.